The shop bean class is named ShopInfo2. The name is unclear, and it sits close to the ShopInfo activity. Rename it to ShopBean so it matches the bean naming and no longer reads like a second version of the screen. Behaviour must stay exactly the same.

ShopIndexRequest keeps a ShopInfo2 field, fills it from the shop element's attributes and the img text, and returns it from getShop(). The class name ShopInfo2 says little and is easy to mix up with the ShopInfo activity, which also holds a ShopInfo2. I want to rename the bean class itself to ShopBean rather than add a subclass or alias, so there is one clear name everywhere. It is a plain rename: the parsing logic, the serialVersionUID and the BaseBean parent all stay the same.

Every user has to move with it. That means ShopIndexRequest's import, field, return type and class comment, ShopInfoRequest, ShopChangeRequest, GoodsActions.open, the ShopInfo activity, Statistics, ShopFragment and StatisticsTest. One case needs care. Intent extras are keyed by the class name, ShopBean.class.getName(), so the ShopFragment sender and the Statistics reader must both use the new class or the lookup returns null. The existing StatisticsTest, updated to the new key, should still open Statistics with the extra.